RandomInstance does not compile. In randomValue, the enum branch and the bean branch return values that are not typed as the method's generic result T. Random instances of beans and enums should be produced as the caller's expected type, so the class builds and its tests can run.

randomValue is generic in T, but ObjectType carries no type parameter. So type.newInstance() probably hands back an Object, and randomEnum(type) returns an enum value rather than a T. Neither can be assigned to T without a cast. The string, StringBuffer and number branches already cast with (T), so the enum and bean paths are simply missing the same unchecked cast.

I could make ObjectType generic, but that spreads across the whole type model. I could make randomEnum generic, but it is also called directly and falls back to an "UNKNOWN" value for non-enum types, so a T there would be misleading. Adding (T) casts matches the existing branches. The casts are unchecked, so a wrong target type at the call site would only fail there with a ClassCastException. The tests should fill a bean that extends a base class, pin down that enum fields are set, and cover the enum fallback and the unregistered-type error.